After a form update, when dispatch data is ready, the app crashes building the result summary if the server returns a short result without the dispatch fields. It should instead report that there are no dispatch records. Separately, a failed update repeated in the same session can show a stale failure dialog. Each failure should show a fresh alert.

The summary code reads mArrResult indexes 1, 2, 3 and 4. Index 2 picks the no-update or success message. When Config.isDispatchDataReady() is true, it then reads index 3 unconditionally, and index 4 when index 3 is "1". The comment says indexes 3 to 5 "must exist", but nothing enforces that. A result shorter than four elements throws an index-out-of-bounds exception. I add a size check, so that a list with fewer than 6 elements falls into the same "dispatch_no_record" branch as index 3 not equal to "1". Short-circuiting keeps the get(3) call from running. I don't throw or skip the summary, because telling the user there are no records matches the existing fallback. I also update the comment to say a short result reports no records.

In the failure path (mArrResult.get(0) of "6" among others), showDialogInPause(ALERT_UPDATE_FORM_FAILED_DIALOG) can probably reuse a dialog created earlier, because Android caches dialogs by id. Removing it first, as is already done for the progress dialogs, forces it to be rebuilt. Tests should cover a dispatch-ready result of five or fewer elements, expecting the no-record text and no crash, and two failures in a row.